The layout-scope helpers in dH still type their modifier parameters and return values as the opaque Ux1. The rest of the codebase is moving to Compose's Modifier type, so these methods should use Modifier to keep the scope APIs consistent and interoperable with callers.

dH is the singleton implementation of cH. Its c method takes a modifier and a w6.b alignment, and its a method takes a modifier, a weight and a fill flag. Both declare Ux1 as the parameter and return type. Everywhere else, Ux1 is being replaced by androidx.compose.ui.Modifier, and the inner types Ux1.b and Ux1.c are becoming Modifier.Element and Modifier.Node. If dH kept Ux1, it would no longer match signatures that now pass Modifier around. SemanticsKt, for example, already returns Modifier.

The fix is to import Modifier and change both signatures. The bodies stay the same: the S41.h null checks on "<this>" and "alignment", and the weight validation that rejects zero, negatives and NaN. Because dH overrides cH, the methods in cH have to change in the same way, and that still needs checking. Implementations built on those interface methods or on Ux1 further down the chain may also need updating. A test should confirm that c and a accept and return Modifier, and that a still throws for zero, negative and NaN weights.